The map screen's callback class, which receives service results such as errors, locations, routes, photo lists and search state, no longer matches what surrounds it. It implements a listener interface and calls activity, fragment, state and Google Maps members under names that the rest of the screen does not use. The map-screen classes around it have already been brought onto one consistent set of names. The callback needs the same treatment so the screen builds and behaves as before: routes drawn, status text updated, camera moved, thumbnails reloaded or cleared.

Right now MapDataCallback implements MapDataListener and reaches into the activity through calls like getMarkerAt, moveToMarker, viewState.statusText.setValue, and thumbnailFragment.reloadItems and clearItems. Its Maps calls use unclear short forms: the marker is typed as com.google.android.gms.maps.model.i, the polyline is built with a chain of four a(...) calls, and it is added through googleMap.a(opt). The class's behaviour is fine. The trouble is that these names no longer line up with the listener interface and the activity, fragment and state members it is meant to use. Its sibling helpers, such as PhotoSwapListener, IntentHandler and the flip animator listener, are moving onto Marker, setIcon, BitmapDescriptorFactory.fromResource, moveCameraIfOutside and get() on observable state. So this class is the odd one out.

The fix is a renaming pass with no change to logic. The class should implement PhotoInfoListener, and the seven @see comments should point at that interface so the Javadoc stays accurate. In onDirectionsReceived the marker becomes a real Marker obtained from activity.selectMarker(currentPosition). The polyline should be built with addAll(points), width(10.0F), color(Color.BLUE) and geodesic(true), then passed to googleMap.addPolyline. That keeps the meaning of the existing comment about a 10 px blue geodesic line. Status text should go through statusText.set(...), matching how other files now read state with get(). The camera move should use moveCameraIfOutside, as PhotoSwapListener already does. For the thumbnails, onPhotoListReceived should call setPhotosInfo2 and onSearchReady should call clearAllThumbnail2.

I considered adding adapter methods on the activity so the old names keep working. I'm not doing that. It would leave two vocabularies for the same operations when the neighbouring classes have already settled on one. The names I'm moving to are the ones those siblings use, or ones I still need to confirm exist on the activity and fragments. I should check the signatures of selectMarker, setPhotosInfo2 and clearAllThumbnail2 before relying on them. I also need to check that the thumbnail fragment is a different type from the grid fragment. The flip listener stops calling setPhotosInfo2 on the grid, so the two fragments probably expose different methods.

Ordering matters and must not shift. The marker is looked up before the route is drawn and before setMenuState(4, true), because the camera later moves to the current photo. setNavigationVisible(true, true) still follows the camera move. The one-time help flag is still set before the toast. On the photo-list path, the null check on thumbnailFragment has to stay around the reload, and the same check stays around the clear in onSearchReady. The points null check before adding the overlay stays as it is, as does the branch that appends items.get(0) only when items is non-null.

Other files change alongside this one. PhotoMapActivity must expose the members used here, such as selectMarker, moveCameraIfOutside, markerOverlays, googleMap and viewState with a settable statusText. The thumbnail fragment type must provide the two thumbnail methods. The PhotoInfoListener interface must declare onServiceError, onLocationReceived, onDirectionsReceived, onPhotoListReceived, onSearchStart, onSearchReady and onSearchFailed with the same signatures, or the @Override annotations will fail. Anything that constructs this callback or passes it where MapDataListener was expected probably needs a look as well.

A test should cover the onDirectionsReceived flow. Given a route with points, one polyline should be added to markerOverlays with width 10, blue colour and geodesic set. statusText should be set to the key, " : " and the detail, with the first item appended after a newline when the items list is non-null. The camera-move method should receive the marker selected for the current position. Separate checks should confirm that onSearchReady clears thumbnails only when the fragment is present, and that onPhotoListReceived reloads thumbnails and calls loadPhotoList(false) in that case.